The logging entry point is named LoggerFactory3, and that name says nothing about what it is. It is also easy to confuse with other "LoggerFactory" types. Every caller in the codebase should use a clearer, descriptive name for the logger source, with no change to logging behaviour.

In ActivityFeedViewModel the logger comes from LoggerFactory3.k(ActivityFeedViewModel::class.java). The same object is used across the codebase through k, l and getLogger, by class or by string name, from companion objects, Java static fields, and one inline call in Analytics. The problem is only the name: "LoggerFactory3" gives no meaning, and a few files already alias it on import as LoggerFactory. I am renaming the object to LoggerProvider and updating every reference. I am not adding a forwarding alias, because it would keep the old name in use.

Each call keeps the same method and argument, so the logger names and levels stay the same. The import-aliased files can keep the LoggerFactory alias and only change the imported target. I still need to search all modules, including Java sources and static imports such as getLogger, for any remaining reference. A clean compile is the main check. A simple test that LoggerProvider.k hands back a logger named after the class would confirm nothing changed.